The view-binding classes map view IDs to binding slots with hard-coded integer literals like 2131230997. Those numbers only hold for one particular build of the resources. When a layout or resource set changes, the IDs shift and the bindings silently attach to the wrong views or to none. The maps should follow the project's current view IDs instead.

Right now ItemDocManagerBindingImpl fills its static viewIdMap by putting raw integers, 2131230997 through 2131230841, against slot indexes 1 to 9. The binding looks up child views by these values, so it depends on the resource ID assignment staying frozen. Any change to the resource table, like adding an ID or renaming a view, can renumber everything. The map would then point at the wrong views or at nothing, and nothing at compile time would catch it. Other binding classes such as LayoutDocManagerDetailBottomBindingImpl and ViewCameraTitleBindingImpl have the same problem.

The fix is to import com.seldeno.aggocr.R and replace each literal with its symbolic R.id constant: iv_doc_img, tv_doc_name, iv_pic_icon, tv_pic_count, tv_doc_time, tv_doc_type, tv_doc_type_content, fl_check and cb_check. The slot indexes must stay exactly as they are, because the bindings array and the generated field assignments depend on them.

I could try to keep the numbers in sync by hand, but that is the same fragility moved somewhere else. With symbolic names, the compiler fails if a view ID disappears. I also need to check that each name matches a real ID in the item_doc_manager layout. The same substitution has to be applied to every sibling *BindingImpl class. A good test inflates each layout through its binding and asserts that every bound field is non-null and has the expected view type.